In the pitcher details view, tapping the rankings button, the season wins, hits and ERA stats, the career wins stat or the help action does nothing, and long-pressing the season ERA stat does nothing either. The handlers exist, but their click annotations name no view, so nothing is ever wired to them. These taps and long-presses should open rankings and help and show the stat toasts again, as users expect. Other screens have the same empty-annotation problem.

PlayerPitcherDetailsView has Butter Knife handlers for rankings, season wins, season hits, season ERA, career wins, the ERA long-press and help. Each carries a bare @OnClick or @OnLongClick with no ID. With no target ID the binder has no view to attach to, so it probably never registers a listener, or it rejects the annotation. Either way, the rankings screen, the help screen and the quality-start, HR, VORP, unique-id and last-gamescore toasts can't be reached. The fix is to give each annotation the layout ID it is meant for: rankingsButton, seasonWins, seasonHits, seasonEra, careerWins and helpAction, with seasonEra also taking the long-click. I could wire the listeners by hand in the constructor instead, but the rest of the project binds through annotations, so passing explicit IDs keeps one style.

These names are camelCase, so they have to match the IDs actually declared in the layout XML. That needs checking, because the project is moving from snake_case IDs such as player_card_sell_button to camelCase ones. The same fix goes into FansActivity, BillyActivity, LegendaryPlayerActivity and CoachingFragment. PlayerCard's bindings and LegendaryPlayerActivity's background binding get renamed to match the new IDs. A test should inflate the view, click each bound view and check that the right activity starts or the right toast appears. It should also check that a long-press on seasonEra returns true and shows the last-gamescore toast.